Across the animated call screen module, the Hilt entry point type is imported under several aliases at once, often two or three names for the same interface in one file. The Hilt accessor is renamed too. A reader sees what looks like a separate app component and entry point, with a cast between them, when there is only one type. The dependency lookups should refer to everything by its real name so the code says what it does.

In this receiver, `DynamicModuleDependencies` is imported twice, as `AppComponent` and as `AppEntryPoint`, and `dagger.hilt.EntryPoints` is imported as `EntryPointAccessor`. The Q-and-above branch fetches the entry point through one alias and casts it to the other before calling `permissionsManager().isDefaultCallScreeningApp(ctx)`. The comment warns that the cast throws unless the entry point is also an AppComponent, but both names point at the same interface, so the warning describes a risk that does not exist. The view models and fragments in this module repeat the same alias pattern. One loading view model even adds a third alias, `CallScreenModuleDependencies`.

I will drop every alias and use `EntryPoints` and `DynamicModuleDependencies` directly, leaving the lookups and call sites as they are, so behaviour does not change. The casts stay in place. They are now visibly redundant, and removing them can come as a separate step. Each file that uses these aliases can change on its own, and I still need to check the remaining ones for leftover alias references. A test does not add much here. A clean compile of the module, plus the existing checks on the default-call-screening path, should be enough.